The Picasso calls that load the plot image in the plot search list go through single-letter methods like Picasso.a(), a(File) and a(int). Nobody can tell what each one does, so the code is hard to review and maintain. It should use the library's readable method names, with the load behaving exactly as it does now.

Today the plot row builds a File from the external storage directory, the photopath string and the first crop image name, falling back to "" when that name is null. It then loads that file through Picasso.a().a(image), sets the default crop variety drawable through a(int), sets size 65 by 65 on request.b, and applies CircleTransform through a(Transformation). The overloads of a() hide which call is the singleton, which is load, which is placeholder and which is transform. I'm renaming these to Picasso.get(), load, placeholder and transform. The other adapters that load farmer photos are getting the same renames.

The field c_3, the request.b.a(65, 65) sizing and the final request.a(holder.plotImage, null) stay as they are. The meaning of those lines is less clear to me. Some sibling adapters already switch their final call to into(view, null), so I should check whether that call can be renamed here too. A check should confirm that rows still show the placeholder, the resized circular image, and the default when the crop image name is null.